When an existing scene poll is opened for editing, the dialog does not show its saved state. The 24-hour/interval selectors and the enabled state of the interval field ignore the stored mode, and the interval field stays empty. Editing should reopen exactly what was saved.

Right now, in edit mode the dialog only assigns is24HourModel from scenePollBean.isIs24Hour(), changes the title, and fills pollname from getSceneName(). The dayimg and intervalimg indicators and the enabled state of poll_time are never brought into line with that flag, so the dialog probably opens looking like the interval mode even when 24-hour was saved. The stored interval is never written into poll_time either, so the user sees a blank field and may save over the old value by mistake.

I want to set is24HourModel the same way on every path: isEdit() && isIs24Hour(). That gives new polls a clean false instead of whatever the field held before. I then derive the two images and poll_time.setEnabled(!is24HourModel) from that one value, and I keep the existing comment about doing this before any row is drawn, with the assignment. In the existing isEdit block I also set poll_time's text from getInterval(). A test should check that, for both a 24-hour edit and an interval edit, the images, the enabled state and the interval text match the bean, and that a new poll shows the interval mode.